In the geometry dialog, pressing OK with a non-numeric value in one of the seven fields shows the "Champs numérique(s) invalide(s)" error, but the fields parsed before the bad one have already been applied. The result is a half-updated transform. An invalid entry should leave all seven values (offsets, rotation, scales) exactly as they were.

When bOk is pressed, the handler parses tfdx, tfdy, tfdz, tfrot, tfscx, tfscy and tfscz in that order. Each result goes straight into its field: dx, dy, dz, rot, scx, scy, scz. If, say, tfrot holds garbage, the NumberFormatException is thrown after dx, dy and dz have already been overwritten. The catch then shows DialogErreur and returns. The dialog is left holding new offsets and old rotation and scales, which is a mixed state the user never confirmed.

I want all-or-nothing behaviour. I'll parse every field into a local first and only copy the seven locals into the fields once all parsing has succeeded. Both the catch block and the early return stay as they are. I'm keeping new Double(...) as it is rather than switching to Double.parseDouble, to keep the change narrow. A test should put an invalid value in a later field such as tfscz, press OK, and check that dx through scy are unchanged. It should also check that an all-valid input still updates every value.